Hiding and showing the bottom navigation is done in two differently shaped ways across screens, with the visibility flag named differently in each. We want one consistent way to toggle it everywhere, with the flag named `isVisible`, so call sites read alike and stay easy to maintain.

In MessagingChannelsFragment I call `setNavigationVisibility(requireActivity(), show = ...)` in three places. `onChannelClicked` and the create-chat FAB listener hide the navigation before navigating. A third spot shows it again, but only when `pageNavigationViewModel.currentPage.value` is `MainNavigationPage.Messaging`. Elsewhere, HomeToolbarFragment uses an extension form, `requireActivity().setNavigationVisibility(isVisible = false)`, so the same toggle probably exists in two shapes with two parameter names. I am settling on the plain function taking the activity, with the parameter named `isVisible`. That matches the wording HomeToolbarFragment already uses and the `isVisible` convention from androidx.

Because every call here passes the flag as a named argument, renaming the parameter breaks these calls. Each one has to move to `isVisible`, and I keep them named rather than positional so the boolean stays readable. The behaviour does not change: the same values are passed, and the current-page guard stays as it is. HomeToolbarFragment switches to the function form too. Any other callers still need a look so none keep the old name or the extension. A test should pin down two things. Navigation is hidden on a channel click and on a FAB tap. It is shown again only while Messaging is the current page.